The language picker adapter binds its item layout using hard-coded numeric variable IDs. Those numbers come from the generated binding class and can change whenever a layout variable is added or renamed. When that happens, the wrong values land in the wrong variables, or nothing binds at all. The list should bind the code, name, index and click listener reliably across rebuilds.

In onBindViewHolder, LanguageAdapter calls setVariable with the literals 11, 23, 19 and 1 for the language code, the language name, the position and the click listener. Those integers are only valid for one particular build of the generated BR class. setVariable doesn't fail loudly on a mismatch. It returns false or binds into a different variable, so the list could quietly show wrong text or lose its click handling. TopicTestItemAdapter has the same problem, and I'm fixing it there too.

The fix is to import com.dalrovo.BR and use BR.code, BR.name, BR.index and BR.OnItemClickListener. I'm keeping the generic setVariable calls rather than switching to typed setters on LanguageItemBinding. That keeps the change small and matches how the holder exposes a ViewDataBinding. The names must match the variable names declared in the language item layout, so I still need to check that layout. Any test should confirm that each row gets its own code and name and that a tap reaches the listener.